The TV guide classes have names that say nothing. There is a class `N` and a method `ć()`, and the other guide types and methods are named much the same way. Anyone reading or maintaining the tests that touch listings has to guess what each one means. The names should say what the types and methods do: the guide manager, the guide, its days, channels, shows and titles. The properties, listings and listings-tab tests should then read clearly. Behaviour must stay the same.

Right now this properties test imports `velneto.TVGuide.N` and calls `N.getInstance()` to check the settings saved by the dialog. It checks `isEnabled`, `getAutoUpdateMinute` equal to 14 * 60 + 15, and `getKeepDays` equal to 3. It then polls `getGuide().ć().length` to see whether a download produced a day, and reads the same expression again after clearing listings. Nothing here is broken. The trouble is that `N` and `ć()` carry no meaning, so a reader cannot tell from the code that the assertion counts the days in the guide.

I'm renaming the guide API across the package rather than adding comments or wrapper helpers in the tests. Comments would drift out of date, and wrappers would leave production code such as the listings panel still calling `Ă` and `Ą`. So `N` becomes `TVGuideManager`. The method `ć()` becomes `getDays()`. `H` becomes `ListingsGuide`, `P` becomes `DayListing`, `I` becomes `TVShow`, `J` becomes `GuideChannel`, `F` becomes `GuideListener`, and `G.Ă` becomes `GuideDates.compareDays`. Names that are already readable keep their names in these tests, for example `getInstance`, `updateGuide`, `getGuide`, `getKeepDays` and `setKeepDays`. Every caller has to move in the same step, because the old names disappear. That includes the listings panel `X`, with its `addListener` calls and the `UpcomingTvDispatcher` in package `velneto.N`, plus `ListingsTest` and `ListingsTabTest`. Any remaining uses elsewhere still need a search.

The assertions in this file keep their values. The test still waits up to 300 polls of 100 ms for exactly 1 day. It still expects 0 days and 0 table rows after a clear. It still checks the same auto-update minute and keep-days values. Because the tests pin the same numbers under the new names, they confirm that only naming changed and behaviour did not.